The plugin tests that reorder list rows (events pool tab, food restaurants) each carry their own copy of a drag simulation. It reaches into the touch helper's private callback through reflection. The duplication is fragile and ties every test to a private field name. Plugin tests should get row-dragging from the shared test driver, so each test says which list and which rows and nothing more.

Today the events test's drag helper finds the pool pager's current fragment and its RecyclerView. It then reads ItemTouchHelper's private mCallback field through reflection, taking the helper from getItemDecorationAt(0). It calls onMove with the view holders at the two adapter positions, calls clearView to mark the release, and settles the app. FoodTest repeats the same steps against the first RecyclerView in the window's decor view. Both assume the touch helper is item decoration 0 and that the private field name stays the same. That belongs in one place. The test driver already owns settle(), find() and tap(), so it is the natural home.

I will give AppDriver a drag(list, from, to) method that does onMove, clearView and settle. Each test then keeps only its own way of finding the list. In the events test the fragment lookup stays and the reflection goes. In FoodTest the private drag helper is dropped and the call site passes the decor-view list. The now-unused ItemTouchHelper and Field imports are removed in both files. The existing reorder assertions keep pinning down the behaviour. After a drag, reopening the screen should show the new order.